When applying a wallpaper fails, the app still tells the user "Wallpaper apply successfully". This misleads users into thinking the wallpaper changed when it did not. They should see a failure message instead, while the progress HUD is still dismissed as before.

Right now WallpaperApplyTask.run calls setWallpaperOffsetSteps and then setBitmap for the chosen mode inside a try block. Any Exception is caught and printed. After that, a UI-thread runnable always dismisses the HUD through WallSetActivity.dismissApplyHud and always shows the success toast. A thrown exception is swallowed, so the user gets told it worked.

I'll set a local boolean to true only after the mode branches finish without throwing. Before posting to the UI thread, I'll pick a final message from it: the success text or "Unable to apply wallpaper". Keeping the toast outside the try keeps the HUD dismissal happening on both paths, which the existing comment relies on. I'd rather not move the toast into the catch block, because that would split the UI-thread posting in two.

One edge case: if no mode branch matches, for example the home mode on an SDK below 24, nothing is set but the flag still becomes true. That probably deserves a separate look. DoubleWallSetRunnable gets the same treatment, with its own message strings.

A test should force setBitmap to throw and check two things: the HUD is still dismissed, and the failure toast appears.